The product repository's collect and game-account loading calls chain on the API observables with the unclear method names `a` and `w` instead of the standard RxJava calls that other screens use. The code should read and build like the rest of the project, with the same behaviour. This matters because collecting a product and opening a game account both go through this class.

Today `collectProduct` sends `!isCollect` to `ApiClient.getInstance().collectProduct` and attaches a `BaseHttpSubscriber` through `.a(...)`. `loadGameAccount` calls `getGoodsById(goodsId)` and chains through `.w(...)` with a `Function<MyResponse, ObservableSource<...>>`. That function decides the IM flag (only a non-null response with errCode 0 turns it on) and then returns `getGameAccount(goodsId, "1")`. A final `.a(...)` subscribes, and its success handler copies the IM flag onto the account before the callback gets it. From the types, `w` acts as flatMap and `a` as subscribe. The short names are unclear and probably do not match the public Observable API the rest of the codebase uses, so I am renaming them to `flatMap` and `subscribe`.

I am only changing the method names, not restructuring the chain into lambdas or moving the IM logic. The negated collect flag, the null and errCode handling, and the callbacks stay exactly as they are. The same rename pattern (`timeout`, `flatMap`, `subscribe`, `isDisposed`) is going through other callers too, so any remaining short-named calls still need a look. A test should pin that collect still sends the negated flag and that the loaded account gets IM on only for a non-null errCode-0 response.